The smasher's slot check turns each accepted ore block into an item by building a throwaway ItemStack and reading its item back. It does this again on every insertion check, and the smasher tile entity and block registration repeat the same pattern. The ore-to-item lookup should be direct and cheap and read clearly, with no change to which blocks the input slot accepts.

In basicSlotSmasher's item-validity check, each branch guarded by field_75222_d == 0 compares stack.func_77973_b() against new ItemStack(block).func_77973_b(). The blocks are field_150365_q, field_150352_o, field_150366_p and field_150482_ag. That allocates a stack only to pull out the block's item form, every time the slot is asked about an item. Item.func_150898_a(block) returns that same item form directly. I'm swapping each comparison to it and importing net.minecraft.item.Item. Identity comparison with == still works because both routes should yield the registered Item instance. ItemStack stays imported because the method's parameter is still an ItemStack. Caching the items in static fields is another option, but they would be read at class load, possibly before blocks are registered, so a per-call lookup is the safer choice.

The same idiom appears in basicTileSmasher's smelt branches and canSmash, and in ModBlocks where doubleIron gets its drop. I'll change those too so all three agree. In ModBlocks the ItemStack import becomes unused there and should be replaced with Item. A test should confirm that the four ore blocks are still accepted in slot 0, that other items are not, and that each ore still maps to the same dust.